Tapping play on a downloaded video hands the player a bare file path, so players often cannot open it and nothing plays. The share button also misbehaves: the chooser offers viewer apps instead of sharing targets, because the intent asks to view rather than send. Playing should open the video in an installed player, and sharing should offer apps that can receive a video.

Right now playDialog builds an ACTION_VIEW intent whose data is Uri.parse of the stored path. That yields a scheme-less file path, which other apps cannot reliably read. The share method already gets a content URI through FileProvider.getUriForFile with the package name as authority. So the fix for play is to reuse that same provider call on a File from getD_path and add FLAG_GRANT_READ_URI_PERMISSION, so the player can read it. I reuse this provider instead of using Uri.fromFile, because that is the setup already in place. getUriForFile throws IllegalArgumentException when the provider's paths do not cover the file. The existing catch in playDialog handles ActivityNotFoundException; whether it also covers that error still needs a look. The provider's path config should cover the downloads folder either way.

In share, the chain sets EXTRA_STREAM through ShareCompat but then overrides the action to VIEW, which defeats the share. I switch it to ACTION_SEND and keep the type, data and read grant. A test should assert the play data is the content URI under the package authority with the read flag set. For the share it should check that the chooser's inner intent is ACTION_SEND and that its data matches EXTRA_STREAM.